Tapping the avatar or name on a shoe comment opens the user's page through a feed-specific click handler. That handler is being retired in favour of the app's general user click handler, so shoe comments should use the shared one and behave like the rest of the app.

In `ShoeCommentItemProvider`, the child click branch for `R.id.iv_avatar` and `R.id.tv_shoe_comment_name` builds a `FeedUserOnClickListener` from the comment user's `uid` and calls `onClick(childView)`. The check on `shoeCommentInfo.user` means a comment without a user does nothing on tap, and that must keep working. The feed listener probably does the same navigation as the general one, perhaps with feed-specific tracking attached. Now that the shared handler is the one to use, I switch to `UserOnClickListener` from the `co.evterix.app.lisenter` package. It takes the same `uid` and is called the same way.

I keep the existing package spelling "lisenter". Renaming the package would reach far beyond this screen. I still need to confirm that `UserOnClickListener` accepts the uid type used here. I also need to check whether any analytics the feed listener recorded should be kept for shoe comments. Other callers of `FeedUserOnClickListener` need the same switch. A test should check that tapping the avatar or name opens that user's page, and that nothing happens when the user is null.